In the fader namespace's init code, a local `fadingNowVar` is declared right after the `fading-now?` var is set up and given its inline implementation. Nothing reads it, and it just repeats `fadingNow`. It should go so the init sequence only does work that matters, with no change in behaviour.

The init block takes const__88, sets its meta, binds its root to a new fader$fading_now_QMARK_ instance and holds const__88 as fadingNow. It then invokes const__92's root with const__88 to attach an :inline implementation. Right after that it declares fadingNowVar as the same const__88 and moves on to cancel!. Within this block nothing reads fadingNowVar, and fadingNow already refers to that Var. Before deleting it I still need to search the rest of the file to confirm nothing later uses fadingNowVar.

Deleting the declaration is the smallest fix. Renaming it or folding it into fadingNow would be pointless, since nothing should depend on it. Side effects stay the same: the meta, the root binding and the inline attachment all stay, in the same order. A test should check that fading-now? still has its root bound and its :inline metadata after the namespace loads. It should also check that cancel!, fade-out! and fade-in! still initialize.